Several RecyclerView adapters, view holders and item decorations do their null checks through an `Intrinsics` class imported from a `cotlin.jvm.internal` package. They call it through short, unclear method names like `q`, `h` and `L`. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real, descriptive check methods. That lets them build against the normal Kotlin standard library and makes the checks readable. Runtime behaviour must not change: null parameters and unexpected null values should still be rejected where they are now.

In this adapter, the constructor runs `Intrinsics.q` on `activity` and `banners`, and `bindBanner` and the `BannerViewHolder` constructor do the same for `holder` and `itemView`. `Intrinsics.h` checks the inflated view in `createBannerHolder` and the `findViewById` result, each with a message naming the source expression. All of these come from a `cotlin.jvm.internal` package whose origin is unclear. The code reads as if it expects the standard Kotlin `Intrinsics`. From the way they are used, `q` is a parameter non-null check, `h` an expression-value non-null check, and `L` (in `ShareOptionViewHolder`) a bare NPE throw.

One option the code suggests is to keep a local `cotlin` class with these short names. Another is to drop the checks, since the parameters already carry `@NonNull`. I'd rather switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. That keeps the fail-fast behaviour, the parameter names and the existing message strings exactly as they are, and makes each call say what it checks. I'll leave the Glide load, the `ANRTrace` markers and the layout and ID references alone.

The same rename has to happen in `ArIconViewHolder`, `ShareOptionViewHolder`, `StickerGroupItemDecoration` and `DotIndicatorDecoration`. `StickerGroupItemDecoration` also imports `Lazy` and `LazyKt` from `cotlin`, which should move to `kotlin` as well. Other files probably need the same treatment, so I'll search the whole project for any `cotlin.` import that remains. The build setup still needs a look to confirm the Kotlin standard library is on the classpath and that the version in use provides these three methods.

A test should pin down three things:
- Passing null for `activity` or `banners` to `BannerAdapter` still throws, and the error names the parameter.
- `createBannerHolder` still returns a holder whose `getBannerImage()` is the `iv_banner` view.
- A normal bind with valid inputs raises no exception.